Permission requests are made in several inconsistent ways across the app: getInstance, from, create, and permissions versus request. The save-image flow for advertisements should go through the single `PermissionRequester.with(context)` entry point. It should check and request storage permission the same way every other caller now does.

Right now downloadAndSaveImage in AdvertiseUtil returns early on an empty url. Otherwise it calls PermissionRequester.getInstance(context) twice: once to check isGranted for WRITE_EXTERNAL_STORAGE, and, when that is false, again to request it and subscribe through S with a SessionEventHandler. The permission class now offers only a static with(Context) that builds a fresh requester, alongside isGranted and request(String...). So the getInstance calls here have to move to with(context). The same holds for the from/create/permissions callers elsewhere.

The new request already answers true immediately when everything is granted. That means the outer isGranted check is now redundant, but I keep it so this call site changes as little as possible. One edge case: if the context is not backed by a FragmentActivity, request now emits false, so the onNext path must handle a false result. The Robolectric test pins that behaviour: false on a bare Application until the permission is granted, then true.